The "no internet" content builds its warning badge, headline weight, secondary text colour and settings icon from references with unclear names. Its settings button is called with `primary` and `compact` arguments, while `ActionButton` decides its look from `isPrimary`. The screen is hard to read and maintain and probably does not build against the current button. It should keep its look: a red warning badge, a bold headline, dimmed white details text, and a primary settings button with a settings icon. It should use the standard Compose colours, icons and font weights, and pass arguments the button accepts.

Today `NoInternetContent` draws a 70dp round badge whose background is some colour at 10% alpha, with an icon tinted the same colour. The headline weight, the 60%-alpha details colour and the settings icon come from accessors such as `y1.x0_2.e`, `g3.e0_2.t` and `x0.f1_2.a()`. What these mean is unclear from the names. The settings `ActionButton` gets `primary = true, compact = false`, but `ActionButton` branches on `isPrimary` for its content colour, so these argument names probably no longer match its parameters.

I'm replacing each opaque reference with the standard Compose value that fits what the screen is meant to show. The badge uses `Color.Red` at 10% alpha, and the icon is `Icons.Filled.Warning` tinted `Color.Red`. The headline uses `FontWeight.Bold`. The details text uses `Color.White` at 60% alpha, which matches the comment above it and the white `contentColor` that `NoInternetDialog` supplies. The button icon is `Icons.Filled.Settings`, and the button is called with `isPrimary = true` only, dropping `compact` rather than guessing at a parameter. This matches how the exit dialog passes `isPrimary = false` for its Cancel button. I also bring the app's accent colour in under the short alias `Acc` that the sibling components use, so a later switch from red to the shared palette is a one-word edit. I'm not pulling `ErrorColor` in yet, to keep the badge visually unchanged.

Layout, sizes, string resources, the 20sp line height and the text styles stay as they are. Other callers of `ActionButton` probably still need a look for stale argument names. A test should pin down three things: that the screen composes with both strings shown, that the settings button renders as primary, and that the warning icon and badge use the red tint.